In fights, creatures look wrong. Animations seem to advance faster than their frame durations say, which suggests each creature is drawn and ticked more than once a frame. Overlapping fighters also don't reliably layer so the one lower on screen covers the one above it. Item keys need tightening too. On the boss stage 107, pressing an item key should be refused with a message, leaving the item and skip state untouched. On later stages the key should take effect. A tool key with no item picked up should do nothing.

In the render pass, GameScreen draws effect layer 0, then calls camera.renderSprites, then effect layer 1, then Camera.renderOverlay before the flash effects. My guess is that renderOverlay puts creatures on screen a second time, and probably also steps their animations again. That would explain why a state finishes in fewer frames than the sum of its durations, and why layering looks wrong where sprites overlap. I plan to drop that second pass so renderSprites is the only place creatures are drawn. I also need to confirm that renderSprites sorts by posY, so a lower creature is drawn after, and therefore over, a higher one. I still need to check whether renderOverlay draws anything else that has to move somewhere else.

The first test pins this down. It sums the odd entries of hero().sheet.frameData[0], starts animation 0, and counts frames until animDone; the two numbers must be equal. It then puts a foe at the hero's posX and 8 px lower. After one frame, the pixel 20 px above the hero's feet must be 0xdc3c32, the foe's colour, which shows the lower fighter is drawn in front.

The second test covers item keys. On stage 107 with GameData.isSkipping set, tapping '3' must show message 54 and leave isSkipping true; '5' then dismisses the message. After changeScene(108), '3' must put the hero into state 18 and clear isSkipping. Once the hero returns to state 0, tapping '7' without an item must leave the state at 0. The refusal has to go through the message path so that message-dismiss keys still work. That matters now that soft keys pause before the message check and dismissal uses the narrower mask.